The class-selection book list in BookListFragment is still built on the older BookTestListAdapter. That leaves this screen on a different adapter from the rest of the task-list code. I want the fragment to render its rows through the shared task adapter and keep passing it the currently selected class on each request. That way there is one row adapter to maintain and the screen behaves like the other task lists.

Right now setAdapter builds a BookTestListAdapter from the inherited mDatas, not from the tasks argument, with the adapter_book_list_item layout and the fragment's onClickListener. When a request is built, the fragment casts mAdapter to BookTestListAdapter and, if it is not null, calls setCurrentListBean with currentListBean. That is how rows learn which class they belong to. I'm switching to TaskAdapter in the app.adapter package. Its constructor takes the same four arguments and its setter is setClassBean. So the change is the import, the construction in setAdapter, and the cast plus setter call in the request code. The null check stays, and I keep building on mDatas.

I'm changing the type rather than keeping BookTestListAdapter and forwarding to it, because the point is to have a single row adapter. Things I still need to check: that TaskAdapter is a BaseRecyclerAdapter of Task, that it binds the adapter_book_list_item layout the same way, and that setClassBean accepts currentListBean's type. Any other callers of BookTestListAdapter probably need the same move before the old class can go. A test should show that after choosing a class and refreshing, the adapter holds that class and the rows show the fetched tasks.